When an Azure blob snapshot operation fails during replication (taking a snapshot, deleting one, reverting to one, or listing them), the failure is written to the activity log keyed by `afguid`. That identifier probably does not match the replication destination the user is looking at. As a result, these errors can end up attached to the wrong record, or to none, and users miss them. Each of these failure messages should appear under the Azure destination they belong to, identified by its container, so snapshot problems show up where users look for that destination's history.

Every failure path in this class follows the same pattern. It catches the exception, formats `msg` with the node or blob name and the exception message, and calls `HACommon.addActivityLogByAFGuid(2L, <job id>, 1075445765L, <message id>, new String[] {msg, "", "", "", ""}, afguid)`. The message ids cover taking, deleting, reverting and listing blob snapshots. In every case the final argument is `afguid`, whatever that holds in the method's context. The level, job id, code, message id and message array are all correct. Only the last argument, which decides where the log entry is filed, is in doubt.

The Azure destination object is already in reach at each of these sites, either as `dest` or, in two methods, as `msAzure`. Its container identifies the replicated machine's storage on the Azure side. That makes it the natural key for an activity log entry about that destination's snapshots. I read the intent of `addActivityLogByAFGuid` as filing the entry under the guid of the thing being protected. If so, the container is probably the value the rest of the replication code uses for that purpose, while `afguid` may be empty or refer to something else here. Before settling on this, I still need to confirm how other Azure replication code calls this method.

I could pass `param.getNodeName()` or a source-side identifier, since some of these methods already use those in the message text. I prefer the container. It is the same kind of value in every method, and it comes from the destination object the failing operation was acting on. Where a method works through `msAzure` instead of `dest`, I use `msAzure.getContainer()` so that I don't introduce a new dependency.

The edge case that worries me is the catch block. If `dest` or `msAzure` could be null, calling `getContainer()` there would throw from inside the error handler and hide the real failure. In these methods the object has already been used to reach the blob before the exception, so it should be non-null by this point. I will still check each method's entry path. The message arrays, return values (`false` or `null`) and control flow stay exactly as they are. Only the key for the log entry changes. If `afguid` then has no remaining use in a method, I'll check whether it can be dropped from that method's signature and its callers. I won't do that blindly, though, because other code may still pass it in.

A test should force each failing branch, for example with a snapshot call that throws, and capture the arguments to `addActivityLogByAFGuid`. It should assert that the guid argument equals the destination's container and that the message id and first message element are unchanged. It should cover both the `dest`-based and `msAzure`-based methods.